The iQiyi ad adapters (interstitial, banner, native, reward video and others) all resolve their server-extra keys, error codes and messages through a shared string helper called AdItem. That name implies an ad model rather than a string utility, and the adapters do not even import it from the same place: some use it from a `text` package, the banner adapter from a `codec` package. Every adapter should rely on one clearly named decoding helper from one package, so readers are not misled and the adapters stay consistent. Runtime behaviour must not change.

Today the interstitial adapter imports `text.AdItem` and calls `AdItem.decode(byte[], byte[])` wherever it needs a string. In `doLoadAd` that covers the key used to read `slotId` out of `serverExtra`, the failure passed to `ATBiddingResult.fail` when the slot id is empty or `QySdk.getAdClient()` returns null, and the code and message handed to `mLoadListener.onAdLoadError`. The same helper builds the error code in the SDK-init `onFail` callback and the failure reported when `onFullScreenAdLoad` receives a null ad. Every call passes two byte arrays. What the helper does with them internally is unclear from these call sites, and I leave it that way.

The trouble is the name and where it lives. "AdItem" reads like a data class for an ad, not a string decoder, so anyone tracing how a slot id is looked up is sent the wrong way. The adapters also disagree about its package: interstitial, native and reward video import it from `text`, banner from `codec`. So either there are two copies of the helper or at least one import is stale. Either way, different adapters are tied to different classes for the same job.

I will point every adapter at a single `decoding.StringDecoder` with the same `decode(byte[], byte[])` shape. Each call site keeps its exact arguments, and only the class reference and the import change. I considered renaming the existing class in place under `text`, but that leaves the `codec` copy behind and keeps a package name that doesn't say much. Consolidating in one package named for its purpose removes the split. Keeping the method signature identical keeps the change mechanical, with no logic to re-check in the bidding and load-error branches. Those branches keep their present shape: the bidding listener is tried first, then the load listener, and a null check guards each.

This can't be done in the interstitial file alone. The banner, native and reward video adapters, and probably others in the same family, need the same import swap and call replacement. In reward video that includes the `advanceRewardTips` and `rewardTips` builder arguments, and in native the `open_ad_sdk` key checks. Then I need to confirm `StringDecoder` actually exists in `decoding` with a static `decode(byte[], byte[])` returning `String`. Once nothing else refers to `AdItem` in `text` or `codec`, those classes can likely go, but I still need to search the whole project for remaining references, including ones outside the iQiyi adapters.

Because a key read from `serverExtra` comes from this helper, any difference in output between the old and new decoder would quietly turn a valid slot id into a "missing slot id" failure. A test should pin that `StringDecoder.decode` returns exactly what `AdItem.decode` returned for the same inputs. An adapter-level test should then check that a `serverExtra` with the expected key still loads, that an empty slot id still reaches `onAdLoadError` or the bidding fail path, and that a null ad in `onFullScreenAdLoad` still reports a failure and stops there. A full compile of every adapter will catch any leftover `AdItem` import.